The image adapter keeps its image list and selected list as raw, untyped Lists. Every read has to be cast to ImageItem by hand, and the constructor and replaceImages take raw lists. The compiler therefore never checks what callers put in, so a list holding the wrong type only fails at runtime with a ClassCastException. The same raw-list pattern appears in the other picker adapters and the contact sheet. The adapter should declare that it works on lists of ImageItem, so mistakes are caught at compile time and the unchecked warnings go away. Behaviour must stay the same.

Right now ImageAdapter stores images and selected as raw List fields. The constructor and replaceImages accept raw lists. isSelected walks selected with a raw Iterator named localIterator and casts each element to ImageItem, and bindImage casts images.get(position) the same way. onCreateViewHolder assigns the result of createImageHolderAt to a local and then returns it. None of this is wrong at runtime, but the element type lives only in the casts. The compiler emits unchecked warnings and cannot stop a caller from passing a list of something else.

My plan is to parameterize the fields, the constructor parameters and replaceImages with ImageItem. Then the casts in isSelected and bindImage can go, the iterator becomes Iterator<ImageItem>, and I can give it a plainer name. I'll also return createImageHolderAt directly. I am not going to switch to defensive copies or an unmodifiable view. The doc comments say that clearSelected, addSelected and removeAt change the caller's list in place and that replaceImages refills the constructor's list, so keeping the same list objects is part of the contract. replaceImages still clears before adding, so passing the same list still empties it. Typing does not change that, and I'm leaving the behaviour alone.

Tightening the signatures can break callers that pass raw or differently typed lists. I need to check every place that constructs ImageAdapter or calls replaceImages and make sure it hands over List<ImageItem>. The sibling ImageThumbAdapter, FolderAdapter, FolderThumbAdapter and the contact details sheet use the same raw-list style and should get the same treatment together. If Folder.getImages returns a raw list, the folder adapters still need a cast there, so that probably needs typing too. A test should confirm that isSelected, binding and replaceImages behave as before, including that selection changes still show up in the caller's list.